Printing labels to a Zebra printer over USB fails silently in two ways. When every write attempt fails, print returns as if it succeeded, so callers never learn the label didn't print. Also, on recent Android versions the USB permission request result never arrives with the grant information, so permission handling breaks. Callers should be told about a failed print, and the permission flow should work.

The print loop in ZPLHelper starts attempts at 0 and runs while attempts <= 3, so the write is tried up to four times. Each failure is caught, counted and printed with printStackTrace, and after the last one the method just returns. I want the final failure to escape. The simplest way is to rethrow the caught exception inside the catch once attempts exceeds 3. That keeps the original exception and its cause, so I don't need to build a new error type or track a last-error variable. The finally block still runs and closes the connection first. Its close errors stay caught there, so they can't hide the real exception. Callers of print probably need checking now, since an exception can reach them where none did before.

For permissions, both places that build the USB permission PendingIntent use FLAG_IMMUTABLE. The system then can't add the device and granted extras, so the receiver probably never sees a grant. Both need FLAG_MUTABLE. A mutable implicit intent must name its target, so I set the package to the app's own package name. Since the result only comes through our own PendingIntent, ZebraManager can register its receiver through ContextCompat with RECEIVER_NOT_EXPORTED. A test should check that print throws after the fourth failure and returns normally when an earlier attempt succeeds.